The home tab's click listeners, including the reservation-info click, still go through the old call, compat, reactive and webview packages. They log through logTiaraClick, route through urlHandler, and await the handler's intents as a reactive result. These modules are being replaced by their app-level counterparts. The reservation click needs to keep the same behaviour on the new APIs: log the event with the product code, then open the link in-app when it can be handled, otherwise in a user-aware web view with no back action.

Right now ReservationClickListener takes a CachedCall and a CachedCall.Link. On click it logs "홈_메인_이용예약맞춤정보_클릭" through logTiaraClick, passing the product code as the "id" entry. It then asks fragment.urlHandler whether the landing URL can be handled. If it can, a coroutine in lifecycleScope awaits the intents from getIntents(..., false) and starts them from the host activity. If it cannot, it starts ExternalIntents.userawareWebview with WebviewBackType.GONE. All of this depends on packages the surrounding refactor is retiring. The sibling listeners (title, banners, expandable banners) are moving to logEvent with eventMetas, a linkRouter on the fragment, and IntentFactory with DismissAction.

I'll keep this listener's logic exactly as it is and only swap the APIs. CachedCall now comes from app.call2, and the link parameter becomes CachedCall.Suggestion. The logging call becomes logEvent with eventMetas, and routing goes through fragment.linkRouter. linkRouter.getIntents is probably a suspend function here, since the title listener drops .await() too, so the call sits directly inside the coroutine. The explicit false argument stays. startActivitiesCompat moves to app.ui.util. The web-view fallback uses IntentFactory.userawareWebview with DismissAction.GONE.

I still need to check that CachedCall.Suggestion exposes landingUrl and that the new CachedCall still has productCode. The fragment side, meaning logEvent, linkRouter and the new imports, has to land alongside this. A test should pin down three things. The event is logged with the product code before any routing. Handleable URLs start the router's intents from the activity. Unhandleable URLs launch the web view with the GONE dismiss action.